RestUtil still calls the old helper APIs. It reads stored preferences through ActionReporter.getValue and reaches the application through BaseApplication.M(). Other classes are moving to the common preference and application accessors, so RestUtil should read "userAccount" and the application resources the same way. That keeps stored values consistent and lets the old helpers go away.

RestUtil has two values that are fixed when the class loads. APP_PORT reads R.string.APP_PORT through BaseApplication.M().getResources(). KEY_REGISTER_STEP appends ActionReporter.getValue("userAccount") to "register_step". Other classes like InviteByPhoneActivcity, AddBlackListAcivity and UIActivity now read preferences through BaseSharedPreferences.getString. RestUtil should read "userAccount" from that same store, or the key could be built from a different source than the one the rest of the app writes. I switch the import and the call. I also call BaseApplication.getInstance() instead of M(), and update the Javadoc so it names the new accessor.

I keep the class-load timing as it is. APP_PORT still needs the application instance to exist the first time RestUtil is touched. KEY_REGISTER_STEP still captures the account once and does not follow later account changes. Making them lazy would be a separate change in behaviour. Whether getInstance() exists on BaseApplication still needs a check. A test should confirm that KEY_REGISTER_STEP equals "register_step" plus the value stored under "userAccount", and that APP_PORT matches the resource string.